The switch lambda class SwitchLambda7 still refers to the modifier companion by its old name, UiModifierCompanion. The companion now goes under a different name across the project, so these references need to point at the current one. Otherwise the class will not line up with the other code that builds on this modifier base, and will likely fail to compile.

In invoke, SwitchLambda7 takes UiModifierCompanion.INSTANCE as the local baseModifier at the top. It also uses it directly in one branch. There it passes it to LayoutHelpers.paddingEdges with 8.0F start padding and a mask of 14 to build the modifier given to MemberViews.renderMember. The companion type is probably being renamed to ModifierCompanion elsewhere in the project. Once the old name goes away, both spots here stop resolving. Keeping them means either leaving an alias in place or updating the callers, and updating keeps one name in use.

The fix is a plain name swap: the local's type and initializer change, and so does the inline argument to paddingEdges. The padding values, the flags, and how renderMember is called stay exactly as they are. I still need to search for other uses of UiModifierCompanion in the sibling lambda classes and helpers, since any left behind break the build the same way. No new behavior is involved, so a successful compile, plus the existing rendering of padded member rows, is the right check.